Several identifiers are misspelled: the pause state constant in MainGame, a string-splitting helper in Maths, and the two clip-drawing helpers in Tools. They are awkward to search for and easy to mistype. They should carry their correctly spelled names everywhere they are used, including in Role.

In Role, two places send the game into the pause state by calling mg.process_set with MainGame.PASUE. The first is in the touch or key path when the role is not running, not selecting and not rolling dice. The second is in onTouch when the tap lands on the pause image in the top-right corner. Once the constant itself is spelled correctly, both references in Role have to follow or the class won't compile. The value stays 1, so behaviour is unchanged. I'm renaming the constant outright rather than keeping a deprecated alias, because an alias would leave the misspelling searchable and invite new uses.

Other code also has to move with it. That includes every switch case and fromIndex/goWhere check in MainGame, the comments that mention the old name, and the MainGameTest assertion on gameIndex. The same applies to the callers of spiltString and drawCilp, which probably live in other classes and still need checking. The existing test should keep passing and should still show that tapping pause sets gameIndex to the pause state.